Several level-scripting features are broken. A level file cannot carry scripted event lines: a line giving an event id, an actor, an effect and a value is read as an ordinary data row, and firing that event does nothing to the actor. The key object and the goal act on whichever actor happens to match a guessed kind and state, not on the actor the level names, so the wrong thing moves or no area exit opens. Block rectangles are never solid, so the player walks through them. Levels should behave as their data describes.

Right now the level loader trims each line and turns every non-empty line that does not start with '#' into an int row through parseInts. There is no separate kind of line for scripted events, so an event line is parsed as data and lands among the ordinary rows. triggerEvent only stores pendingEvent and clears eventReady. Nothing runs an effect on an actor. I need the loader to set aside lines starting with "event", parse the rest of each line after those five characters, and keep the result as a per-level array of {event id, actor id, effect, value}. I check for the prefix before the comment and empty-line test so these lines never reach rows. I size the scratch array by the line count and copy it into a trimmed array next to where blockRects is reset, so each level load replaces the previous level's events.

triggerEvent then walks that array. For every entry whose id matches, it looks up the actor with findActor and calls Actor.applyEffect with the effect and the value. findActor can probably return null once an actor has been removed, and an earlier event may remove an actor that a later event names, so I skip null actors rather than guard inside applyEffect. pendingEvent and eventReady stay as they are, so the dash-jump behaviour tied to events 1 and 7 does not change.

The targetActor and linkedActor setup is the part I distrust most. The current loop guesses. It takes the first kind-8 actor in state 19 as linkedActor and the first kind-15 actor in state 18 as targetActor, and its own comment calls these guesses. The kind-15 records already say which actor they drive: the key record (state 11) names its target in field [7], and so does the goal record (state 13). So I drop the guessing and scan records instead. A kind-15 record with [5] equal to 11 sets targetActor and one with 13 sets linkedActor, each through findActor on [7]. I leave the projectile search as its own loop over entities. If a level has more than one such record, the last one wins, which I accept. If a level has none, both stay null, as they do now when nothing matches.

Block rectangles are collected into blockRects but never stop anything. The simplest place to fix that is the tile lookup. After the bounds checks and before reading tiles, I test whether the middle of the cell (col*10+5, row*10+5) lies inside any rectangle, with the lower edges inclusive and the upper edges exclusive, and if so I return 20. I am treating 20 as a solid tile value, which still needs checking against what collision uses. The tiles array itself stays untouched, so the rectangle probably stays invisible.

For tests, I want one level whose event zone fires event lines that set a flag on one actor and remove another. I want a level where the key moves its named target and the goal loads the next level at the right spawn. I also want a level where walking right into a block rectangle leaves the player's right bound at or before the rectangle's edge.